WheelDecoderTest builds its own MainActivity setup by hand, recreating the settings and wheel controller that the app normally creates later. This copy can drift from the app and from other tests. The test should get a ready activity the same way the other tests do.

Right now behindTheGate() builds MainActivity through Robolectric. It then assigns a fresh OverlaySettings to activity.settings and a new DeviceConnector, built from activity, activity.dialogState and activity, to both activity.wheelController and connector. The comment says these are the parts the activity only builds later in its normal flow. That duplicates startup wiring inside one test. If the DeviceConnector constructor or the settings setup changes, this file breaks on its own or quietly tests a different object graph.

The project already has a shared BehindGate.start() helper that returns a prepared MainActivity. So instead of writing a second helper here, I'll call that one and take connector from activity.wheelController. I still need to check that it fills in wheelController and settings, and does not return null for them. Once the Robolectric and OverlaySettings imports are no longer used, they go. The rest of the setup stays: connector.disconnect() and the resets of cfg.voltageRaw and cfg.scooterName. The existing decoder tests should then pass unchanged against the shared setup.